The scroll-to-bottom pagination in the game info prop list no longer compiles against the current fragment, adapter and presenter. Infinite scroll should keep working: it should show "loading more" while it fetches the next page for the game, and "no more data" once the last page is reached.

At the bottom of the scroll range, the listener compares fragment.page with fragment.totalPages. If more pages remain, it sets the adapter's footer state to 1, refreshes the adapter, increments page and asks the presenter for that page using the gameId. Otherwise it sets state 2. It uses loadState and presenter.requestPage, but the fragment now exposes mPresenter with loadPropList, and the adapter's field is state. So I rename the references and keep the logic as it is. The values 1 and 2 and the page comparison stay unchanged. onScrollStop also carries @Override, which probably no longer matches a method in ObservableScrollView.ScrollViewListener, so I drop the annotation and keep the empty method.

Other parts still need a look. The presenter's queryGiftList result is now cast to Observable<MarketPropListResult>, so the model's return type has probably changed. I should confirm the adapter and fragment fields have the visibility this listener needs. A test should pin down that the page increments and loadPropList runs only while page < totalPages, and that state becomes 2 otherwise.